Three dialog helpers in DialogFragmentHelper misbehave. The confirm dialog does not use the confirm theme the other dialogs are meant to match. The date picker helper returns null instead of the fragment it shows, so callers cannot keep or dismiss it. The time picker is shown under the date picker's tag, so the two can be confused when looked up by tag. Each should behave consistently.

The confirm dialog's factory builds its AlertDialog.Builder with only the context, so it picks up the default dialog theme instead of CONFIRM_THEME. Passing the theme into the two-argument builder constructor fixes that. The date picker method already builds and shows a ZLCommonDialogFragment but then returns null. That looks like an oversight, and callers that keep the result would get nothing usable. Returning dialogFragment matches what the signature promises. The time picker copies the date picker's show call with DATE_TAG, so looking up the fragment by tag, or showing both pickers, would mix them up. It should use TIME_TAG.

TIME_TAG probably needs to exist as a constant next to DATE_TAG if it is not already there. I still need to check that CONFIRM_THEME is defined in this class. A test should check three things: the date helper returns the same fragment that ends up in the manager under DATE_TAG, the time picker is findable under TIME_TAG, and the confirm dialog's builder gets the theme.